The update checker crashes when the app's version name is a single number such as "7". Normalizing the version throws IllegalStateException because nothing matches. Such version names should just be used unchanged, so the update check keeps working.

Right now currentVersion is read from the package info's versionName. A regex keeps the first run of digits and dots that starts and ends with a digit, so "v1.4.2-beta" becomes "1.4.2". The code calls matcher.find() but ignores its result, then calls matcher.group(1). The pattern needs at least one dot between digits, so a name like "7" never matches. group(1) then throws IllegalStateException. The surrounding catch only handles NameNotFoundException, so this escapes the method. The existing comment even records this.

The fix is to use find()'s return value and only overwrite currentVersion when there is a match. Otherwise the raw versionName stays as it is. I could loosen the regex to accept a bare number, but that would change which text gets picked from other names. Falling back leaves all matching cases alone. One catch: a name with no digits at all also passes through unchanged, so whatever compares versions later probably needs a look. Tests should check that "7" stays "7" without throwing and that "v1.4.2-beta" still yields "1.4.2". I'll also update the comment.